The association tracker type has moved out of the com.philips.pins.c.association package and into com.philips.pins.calrovia.association. The BPM pairing flow still refers to the old package, so it no longer matches the library. Pairing, including user selection during association, should keep working against the relocated types.

Today onAssociationStarted logs, starts the timeToConnect timed action and tracks startConnection. It then casts the started shnTracker to com.philips.pins.c.association.AssociationProcedure, stores it in outer.tracker and attaches outer.userListener as the delegate. The session's tracker field and its listener, together with UserListEntry, AssociationState and AssociationHint, all use that same old package. The association types now live under com.philips.pins.calrovia.association, so the cast and those field types have to follow.

I am only changing the fully qualified names. The cast, the delegate wiring and the analytics calls stay as they are. I also update the comment so it names the right cast target, because the cast still throws if the tracker is some other type. The field and listener in BpmPairingSession change alongside this. Any other code that still uses the old package probably needs a look too. A test should check that starting association with a calrovia AssociationProcedure sets tracker and routes user-list and state callbacks to the session.